The credits screen still uses the legacy credits adapter, even though the list adapters now live together in one package with a shared set of row-binding tests. The screen should use the adapter from that package and keep opening a user's profile when a credit row is tapped.

LiveCreditsActivity imports LiveCreditsAdapter from the old com.galvivan.live.adapters package. When the recycler has no adapter, it builds one from transactions and registers an OnCreditClickListener through setListener, and that listener opens the profile of the user on the tapped CreditTransaction. The credits adapter now exists as CreditsAdapter under app.live.adapters, and a parameterized test binds one CreditTransaction through it. The screen should point at that adapter. I import it under the alias LiveCreditsAdapter so the cast and the nested OnCreditClickListener reference keep working without renaming them across the file.

The new adapter exposes listener as a property instead of a setListener method, so the call becomes an assignment. The anonymous object and its onCreditClick body stay the same. I probably need to confirm that the interface is still nested under the new class with the same method signature. After that, the old adapter can probably be removed once nothing else references it. The bind test covers row creation. The thing worth checking by hand is that a tap still reaches openProfileFromUser.